When I come back to the home screen after starting a game, the app acts on the old start-game response again. It may re-open the game flow or repeat its result handling even though I didn't tap play. The home screen should only react to a start-game response right after I actually ask to start a game. Separately, the banner slider should resume auto-scrolling when the screen comes back to the foreground.

In onViewCreated the fragment observes viewModel.startGameResponseData with viewLifecycleOwner. Because this is LiveData held by the view model, any new view lifecycle, such as returning from the game or enter-code screens, gets the last stored value again. The handler parses the JSON, checks "success", and acts on it as if it were a new reply. I could make the view model emit a one-shot event or clear the value after use. That touches the view model and every other observer of it. A fragment-level guard is smaller and keeps the fix in one place. I'll keep a boolean that is set to true just before each viewModel.requestStartGame() call. There are two such calls: the `else` branch of the `when` and the play branch that otherwise goes to the enter-code screen. The observer returns early unless the flag is set and clears it on the first response. Clearing it on the first response means a failed or null response also uses up the request, so a later redelivery is ignored. The flag lives on the fragment instance, not the view, so it survives view recreation. I'm assuming that is intended.

onResume is currently empty. I'll post the slider runnable on sliderHandler with a 4000 ms delay so auto-scroll restarts. I still need to check where callbacks are removed, probably in onPause. If they aren't removed there, each resume would stack another runnable.

Tests should cover three things. Going back to home after a successful start must not trigger the response handling again. A real tap must handle the response exactly once. The slider should advance again after resume.